When the server rejects a save, the app asks "Reintenta Grabar en el Servidor ?", but answering OK never retries, and answering Cancel still carries on as if the save worked. A retry should really try again, and declining should leave the form in edit mode with the error shown once.

Right now the write loop calls JAMClienteDB.setTransaction(write) inside a try. On failure it shows the DataServer error and asks whether to retry, and if the user declines it sets logErrorGrabaTroncal. The trouble is that sigue = false runs at the end of every pass, success or failure. So the loop always ends after one attempt and the retry prompt means nothing. Control also falls through to doTransfiereArchivosAlServidor(12) and the rest of the save even when the write failed.

I'll clear sigue only right after setTransaction succeeds. That way an OK answer loops back and tries again. When the user declines, I still set logErrorGrabaTroncal, then rethrow eg. This stops the file transfer and the rest of the method from running on a failed save. I could return early instead, but then the caller would take it as a success and leave edit mode. I expect the caller not to show the error a second time, but I still need to check that it doesn't and that it keeps the form editable. A test should delete the request so the server rejects the save, cancel the retry, and check that only one error dialog appears and the form stays in editing. It should then save again, answer OK to retry, restore the row while the prompt is open, and check that the reference is saved.